The wishlist tracker factory's constructor and its static create method take parameters named only provider and provider2. Anyone reading the code or seeing these names in an IDE hint cannot tell which one is the LegacyTrackEvent provider and which is the MParticleWishlistTracker provider without checking the types. Please give these parameters names that say what each one supplies, in line with the sibling tracker factories getting the same treatment. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory stores two fields, legacyTrackEventProvider and mParticleWishlistTrackerProvider. The constructor fills them from parameters called provider and provider2, and create passes those same two straight through to the constructor. The wiring is correct, but the names carry no meaning. The types do differ, so a swapped call would not compile. Still, a reader or tooling that shows parameter names gets nothing useful. The same positional naming appears in the other tracker factories, such as the bag, free-shipping, compare-tool and collections-page ones, so I want to rename them together for consistency.

The simplest fix is to name each parameter after the field it fills: legacyTrackEventProvider and mParticleWishlistTrackerProvider. This shadows the fields inside the constructor. The assignments already use the this. qualifier, so the field still gets the parameter's value and nothing changes at runtime. I'd rather match the field names than invent shorter ones like legacyProvider, because then each assignment reads as an obvious one-to-one copy.

Java callers pass these arguments by position, so the rename should not force changes anywhere else. The order of the two parameters and their Provider types stay exactly the same. The static provideWishlistTracker method already uses descriptive names and needs no change. The doc comment above the constructor talks about "the provider", so I should reread it after renaming to make sure it still describes each argument correctly. A test should check that create, with distinct fakes, gives a factory whose get hands the LegacyTrackEvent and the MParticleWishlistTracker to the right slots.